The player fragment no longer compiles against the reworked internals. CafSender now lives in the api model package rather than api.entries. MustacheUtils is now a Kotlin object whose values, such as the SDK version, are read as properties rather than through getters. The view model no longer exposes the current content mode and the EPG programme list as properties, only as accessor calls. The fragment needs to follow these changes so the SDK builds and behaves as before.

Today the fragment imports CafSender from api.entries. It writes the watermark label as the uid token plus ":" plus MustacheUtils.getSdkVersion(). When deciding whether the live-stream button is available, it reads viewModel.currentContentMode three times. getEpgPrograms() returns viewModel.epgPrograms. In the reworked code, MustacheUtils exposes sdkVersion as a property, and other callers such as AdMustacheResolver and UrlModifier already read it that way. New code like CurrentProgramCollector calls viewModel.getCurrentContentMode(). So the fragment is left pointing at names that no longer match, and I only need to switch it over without changing behaviour.

I keep the fix mechanical. I update the CafSender import and read MustacheUtils.sdkVersion. I replace each currentContentMode read with getCurrentContentMode(), and epgPrograms with getEpgPrograms(). I could cache the mode in a local value in the button check, but I leave the branch structure as it is: Live or Dvr goes to isDvrEnabled(), Vod goes to playerConfiguration.isVodEnabled, and anything else is false. That keeps the logic visibly unchanged. The Watermark import stays in api.entries. I should check whether any other uses of CafSender, or of old-style MustacheUtils getters, remain in this file or elsewhere. A test should pin down that the watermark text is still uid plus ":" plus the SDK version, and that button availability per content mode is unchanged, with Idle still giving false.